When a file with no extension sits in a folder whose name contains a dot, such as "my.d/settings", FileUtil.renameToBackup strips the name at that folder dot. The backup then lands in the wrong place. The backup should be "my.d/settings.bak", next to the file it backs up.

In renameToBackup, the code finds the extension with name.lastIndexOf(".") and cuts the name there whenever a dot exists at all. For a path like ".../my.d/settings", the last dot is inside the folder name. Truncating there gives ".../my", so the ".bak" name is built outside the intended directory. The fix is to treat a dot as an extension marker only when it comes after the last File.separatorChar. I considered splitting off the file name with File.getName and rejoining it, but comparing the two indexes is a one-line guard in the existing spot. When there is no dot, -1 is never greater than the separator index, even when that is -1, so extensionless names are still left alone.

Ordinary cases such as "data" becoming "data.bak" or "data.bk1" should behave as before. The test should create a folder named "my.d" holding a file "settings". It should then assert that renameToBackup returns the canonical path of "my.d/settings.bak".